The category row class is called TransferStats, and its sibling sum class is called DownloadProgress, names that suggest file transfers and download progress. The tally app's category code, such as the record item binding, is hard to read because of this. The category types should carry names that say what they hold.

The record binding reads the category through SwitchViewModel.getCallback(). It keeps it in a local of type TransferStats under the 0x9 dirty-flag check, which updates only the selected state. The class does hold a category row as the category queries read it, so the name misleads. The rename touches SwitchViewModel, CategoryDao, the edit view model, the binding base classes and the tests. In this binding only the import and the local's declared type change. The local's name, the null check on switchModel and the flag logic stay as they are. I'm also renaming CategoryDao's getCategoriesOfType1/0 to getIncomeCategories/getExpenseCategories, which the test's income lookup probably relies on.

The field accessors keep their odd names, such as getMessage and getUrl, so the bound values do not change. I'm renaming the type rather than wrapping it, so there is no conversion layer to maintain. The existing RecordEditActivityTest should still pass with the new names: after an income save, the saved record's URL should equal the second income category's message.